The feed parser's loops compare the pull parser's event type against a bare 3 to detect a closing tag, and one comment has to explain what that number means. A reader has to know the XmlPullParser constants by heart to follow the code. The checks should read as the named end-tag event. Parsing behaviour must stay exactly the same.

In FeedParser, four loops walk the pull parser until a closing tag: the top-level rss/channel loop, the loop in parseChannel, the nested loop over "item" elements, and the loop in parseItem. Each one tests getEventType() against the literal 3. XmlPullParser.END_TAG is the constant for that value, so swapping it in changes nothing at runtime. With the name in place, the comment "event type 3 marks the closing tag" no longer explains anything and can go. The same cleanup is happening across the app: key handlers are moving from bare action numbers to Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and ResourceLoader is moving from indexOf(35) to indexOf('#'). Using the API's own constant is better than adding a local named constant, because readers already know the library name.

I'm leaving the loop structure alone, including the lack of END_DOCUMENT handling and the Integer.parseInt path that can abort the parse. Those are separate concerns, not part of this rename. Existing parser tests should pass unchanged. A sample RSS feed with a channel and several items should still produce the same titles and item count.